Several browser tests open a row's options dialog by calling the list's long-click listener directly, or by each carrying a private copy of the code that simulates holding a finger on a row. Calling the listener skips the real touch path, so a long press that also starts an activity, as a plain tap would, goes unnoticed. The search tests should press and hold rows the way a user does, and every test should share one way of doing it.

The duplicates test already simulates a real long press in its own longPress method. It idles the main looper briefly, then dispatches ACTION_DOWN at a point just inside the row. It waits past ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP and idles again, using a private frames helper built on ShadowLooper.idleFor. The search dialog and search widget tests instead call getOnItemLongClickListener().onItemLongClick with a null view. That never goes through the ListView's touch handling, so they can't catch a case where lifting the finger after a long press also fires the item click. The fix is to move the hold and frames logic into the shared test base and keep nothing specific to dialogs in it. DuplicatesManagerTest's longPress then becomes a hold followed by its own item pick.

The hold has to run the looper first so the rows are laid out. Otherwise getChildAt can return null, which is probably why the duplicates test's selection tap also needs a brief frames wait before it clicks. The search tests should switch to hold(l, 0) and then assert that getNextStartedActivity is null. That check pins down that the long press opened the dialog and the release did not also start an activity.